The highlight/note tests each carry their own copy of the sign-in, open-the-first-book and get-the-page-bridge steps, which duplicates what the open-book tests already do. The duplicated copy can drift from the original. The highlight/note tests should reuse the existing reader-opening steps so there is one place to maintain.

OpenBookTest has a private static openReader that signs in as ana@example.com and grants the storage permissions. It taps the free .tbk book and returns the ReadBookActivity once the first chapter is loaded. It also has a private page helper that fetches the "JSInterface" bridge from the reader's WebView shadow. HighlightNoteTest repeats both: its openBook does the same sign-in, permission grant, list click, wait and setup, and it has an identical page helper. Two copies of the same flow will drift.

I'll drop the private modifier on openReader and page so they become package-private. Both tests sit in com.cylanix.tookbook.library.ui, so HighlightNoteTest can static-import them. That avoids a new shared base class or utility file. In HighlightNoteTest I'll delete openBook and its page, swap the call sites to openReader, and drop the now-unused Manifest import. The other imports probably need a check too. The highlight/note tests should still pass unchanged, which confirms openReader opens the same book they relied on.